The note editor in NoteEditAtivity builds a new dialog every time the activity resumes. When the activity resumes while its editor dialog is still open, a second editor stacks on top of the first. Only one editor should ever be showing at a time.

Right now onResume reads the "type" extra and creates a fresh local Dialog with R.style.Dialog on every call. A "small" type edits text1, and any other value edits text2. Because the dialog is a local variable, the activity keeps no reference to it. A resume that arrives while the editor is still visible therefore inflates and shows another one over it. That can happen after a permission prompt, a notification shade pull or any brief pause.

I'll keep the dialog in a field. At the top of onResume I'll return early if that field is non-null and isShowing(). If the previous dialog was dismissed, or none exists yet, the build runs as before and replaces the field. I'm guarding on isShowing rather than plain non-null on purpose. A null check alone would stop the editor from ever reappearing after the user closes it and the activity resumes again.

One edge case needs care. The early return also skips re-reading the intent's type. That is fine while the same dialog is still up. A test should resume the activity twice and assert that only one dialog is showing. It should also check that a new one appears after the first is dismissed.